When an address is saved from the address edit panel, the values land in the wrong slots. The postcode is stored as the PO box, and the city text is stored as the postcode. Saved contacts should read back with the postcode and city exactly where the user typed them.

The panel copies its fields into the address object. Today postcodeField goes to setPoBox and cityField goes to setPostcode. So a saved contact comes back with its postcode in the PO box slot and its city in the postcode slot, and no city at all. The type, region, street and neighborhood assignments look right, and I'll leave them as they are. The fix is to send each field to its matching setter: postcodeField to setPostcode and cityField to setCity. With that, nothing writes the PO box any more. That should be fine, because the panel has no PO box field, but I should check that the address object treats an unset PO box as empty rather than null when it builds the data row.

A round-trip test should pin this down. It saves a contact with a known postcode and city, then reads the stored data columns back. The postcode must sit in the postcode column, the city in the city column, and the PO box column must stay empty. The new ContactsManager test probably covers this already, since it saves an address through EditActivity and compares the data1–data9 columns.